Initialization with an auth token is not reliable when it overlaps with another initialize call or with listener changes. Pruning stale tokens and recording an async result can race on the shared states map. The result can be lost, or another thread can hit a concurrent modification. Listener notification can also fail if a token's listener set changes while callbacks are being dispatched. Separately, a stored SDK mode with stray whitespace is treated as a mode change, which wipes stored preferences for no reason. Initialization should tolerate concurrent use and compare SDK modes regardless of surrounding whitespace.

Right now `initialize` walks `states.entrySet()` with an iterator and removes every entry whose key does not equal `authToken`, ignoring case. Meanwhile the completion callback for an earlier run checks `states.containsKey(authToken)`, then mutates the session and calls `states.put`. None of this is synchronized on the map. So a callback on the init thread can put into the map while another caller is iterating it, which risks a ConcurrentModificationException. The callback can also pass the containsKey check just before the prune removes its key and then re-insert a stale entry.

I'll guard both places with `synchronized (states)`. That covers the whole prune loop and the check-then-put as one step. I'll capture the outcome in a local boolean and call `notifyListeners` after leaving the block, so user callbacks never run while the map is held. Holding `states` while calling out could deadlock against code that takes `lock` or calls back into initialize. I'm not switching the map to a concurrent map. The prune needs an atomic iterate-and-remove, and the callback needs an atomic check-and-put, so a concurrent map alone wouldn't close the gap between the check and the put. Whether other readers of `states` elsewhere need the same guard still needs a look.

In `notifyListeners`, only the outer map is copied under `lock`. The per-token `Set` inside it is still the live object, so iterating it outside the lock can collide with add or remove listener calls. I'll also copy this token's set into a fresh `HashSet` under the lock. Copying every set would be wasteful, since only the current token's set is read. If no set exists for the token, the copy is skipped and the existing `containsKey` check handles it.

The mode comparison trims the session's value but not the stored `branotia_sdkmode`. A stored value with trailing whitespace therefore always looks different and triggers `clearPrefsKeepingServerUrl`. I'll trim the stored side too. Tests should cover several things. An identical mode stored with surrounding spaces must not clear prefs. A late completion for a token pruned by a newer initialize must neither be stored nor notify anyone. Concurrent initialize calls with different tokens must not throw. Adding or removing a listener while notification runs must not throw.